The GraphicsState field that decides whether a graphics window gets a Close button is named as if it controlled clipping. The comment on the field says "Whether clipping is turned on", but the only thing it does is add a Close button to the window. Anyone reading the window-creation code or the drawing functions that set it from drawTarget.isFilled() is misled about what it does. The field's name and its comments should describe what it really controls, and behaviour should stay the same.

Right now GraphicsState has a public boolean, clipEnabled, that defaults to false and whose comment describes clipping. In GraphicsWindow and GraphicsFrame, the only place it is read gates the creation of a "Close" button, and the comments there admit as much, tying the button to "clipping is enabled". In this file, each of the three window-creating paths sets it from drawTarget.isFilled(). This happens both when the caller passes in a GraphicsState and when a new one is made. Then CanvasWindow.createWindow or GraphicsWindow.createWindow is called. The name does not match the use.

I'll rename the field to closeButton, give it a comment that says it decides whether the window gets a Close button, and reword the comments in GraphicsWindow and GraphicsFrame to match. I could keep clipEnabled and only fix the comments, but every reader would still trip over the name. Splitting it into two fields is no better, because nothing reads it as a clipping switch. Because it is a public field, every reference has to move together. That means the six assignments here plus the two readers. A full search of the project is needed for any other uses, including any in CanvasWindow, which receives the same state.

This is meant to be a pure rename. The value keeps coming from isFilled() on every path, and the default stays false. A test should check that a window built with a filled draw target gets a Close button and one built without does not. It should cover both the passed-in state and the fresh one, for both CanvasWindow and GraphicsWindow.